The community screens' click handling still goes through the Java-style `RxView.clicks(view)` entry point of RxBinding 3. From Kotlin, that form probably no longer resolves, so the build is blocked. Click handling needs to compile again and behave as before, including the one-second double-tap guard that opens the image viewer only once.

In this adapter, a tap on `helper.itemView` is turned into an Observable with `RxView.clicks(helper.itemView)`. It is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then opens `ShowImageActivity` with `urlList` and the unsuffixed `item.url`. The code imports `com.jakewharton.rxbinding3.view.RxView`. In RxBinding 3 the bindings are Kotlin extension functions, and `RxView` is most likely only the facade name that Java callers see. From Kotlin the static call is probably the thing that breaks. I'll import the `clicks` extension and call `helper.itemView.clicks()`. I won't add a wrapper or stay on the older RxBinding, because the extension is the library's intended Kotlin API.

The chain after the source stays the same: the throttle, the subscribe body, and the arguments to `startActivity`. The same swap is needed in the sibling single-image adapter, the game-detail adapters and `CommunityMainFragment`, where `observeOn` and `addSubscription` wrapping stay as they are. I should search the project for any remaining `RxView.` usages. A test should check that two taps within one second launch the viewer once, at the tapped image.